In the junk cleaning screen, tapping Clear passes every scanned app to the cleaning step, even ones the user unchecked. Only the apps the user actually selected should be cleaned, so that deselecting an item keeps it from being cleaned.

Right now onClearClicked walks appList and adds the package name of every BaseInterstitialAdapter entry to selectedPkgs. It then hands that list to CleanRomActivity as a string array list extra. The selection state each entry carries is never consulted, so the user's choices in the list have no effect. The fix is to add a package only when that entry's isSelected() is true. This keeps the same loop and the same intent contract, so CleanRomActivity needs no change.

I also need to switch the PermissionRequest import to app.provider, because the class now lives there. One edge case needs a look: if nothing is selected, the list is empty and the cleaning activity still starts, so I should check how CleanRomActivity behaves then. A test should confirm that unchecked apps are excluded from the extra and that checked ones are included.